In the streaming match picker dialog, rows that are not the selected match sometimes show the selected styling: bold team names and time, a selected name state, and the highlighted time color. This happens after scrolling, because list rows get reused, so the highlight shows up on matches the user did not pick and makes it unclear which stream is active. Only the selected match should look selected. Every other row should show the normal weight, unselected names and the default time color, however much the list has been scrolled.

Right now the bind method in StreamingMatchViewHolder works out isSelectedMatch from either the match id or the adapter position. When it is true, the method sets homeName and awayName selected, sets a text color on matchTime, and makes all three bold. When it is false it does nothing, and a comment already admits that a recycled row can keep its bold text. A view holder that once showed the selected match therefore keeps that styling when it is rebound to a different match.

The fix is an else branch that undoes each thing the selected branch does: clear the selected state on both name views, put the typeface back to normal on all three views, and restore the time color. Android does not give me the original color once setTextColor has run, so I'll capture matchTime's ColorStateList in the constructor, before any binding, and reapply it. That keeps whatever the layout or theme defines, including state-dependent colors, and avoids hardcoding a color resource that could drift from the XML. Calling setTypeface(null, NORMAL) drops any custom font family. That matches what the bold branch already does by passing null, so this is probably fine, but if the layout sets a font family it still needs a check.

I'll update the misleading comment too. A test should bind a holder as selected and then rebind it to a non-selected match. It should assert that the names are unselected, the typeface is not bold, and the time colors equal the ones captured at construction.